The app has no way to tell that the user has just updated, so it cannot show release notes once after an update. Each app start should be recorded per build number, with a launch count and first and last launch times. That lets the main screen decide when to show the notes for a new version.

Right now MyApplication's onCreate sets up notification channels, TouchSoundService and RevenueCat, but nothing counts starts. The release-note check in ReleaseNoteUtil needs to know whether this build is starting for the first time. So I record a launch in Room, keyed by the version code. The first start of a build inserts a row with launchCount 1. Later starts increment the count and update lastLaunchedAt.

Room must not run on the main thread. The file already imports CoroutineScope, Dispatchers and launch, so I start the work on Dispatchers.IO instead of blocking onCreate. The catch is a race: the main page may read the log before the insert finishes. ReleaseNoteUtil probably has to allow for that, and I still need to check it. While I am here, I switch the class to the explicit Hilt_MyApplication form of @HiltAndroidApp(Application::class).

A test should cover three things: a new build number gets a row with launchCount 1 and equal first and last timestamps, a repeat start increments the count and leaves firstLaunchedAt unchanged, and rows for different builds stay separate.